In the playlist action handler of the Radio97951 activity, the context-menu cases for track info, download and play, download, cancel download and delete each declare a local variable named `item2` for the audio item they look up. The name says nothing about what it holds. It looks like a leftover counter suffix, and it makes the switch harder to read and review. I want these locals to have a clear, consistent name that says they hold the selected audio item. No behaviour should change: every action should still use the same playlist entry, URI and intents.

Each playlist action case in this switch follows the same pattern. It checks that `playlist` is non-null, calls `playlist.getItem(index)`, null-checks the result, and then does something with it. Track info stores it in `trackInfoItem` and calls `showDialog(3)`. Download-and-play and download check `isRemote()` and `!type.isLiveStream()` before sending the URI to `audioCacheService` or starting `AudioCacheService` with an intent. Cancel calls `service.cancelDownload`. Delete calls `deleteEntry` or sends the DELETE intent. In all of these, the local holding the item is named `item2`.

The `2` suffix is the only problem. It suggests there is an `item` or `item1` nearby that this variable has to be kept apart from. A reader has to look for that other variable, and within these case blocks I find none. Because each `item2` is declared inside the braces of its own case's `if (playlist != null)` block, each `item2` is scoped to its own case and never clashes with the others. The suffix adds no information.

I'll rename it to `audioItem` in all five places. The name matches the type `AudioItem`, so it tells the reader exactly what the variable holds, and using one name everywhere keeps the cases parallel so they can be compared at a glance. I considered a shorter name like `item`, but that might collide with something in the enclosing method, such as a menu item parameter. I'd have to check that, and even without a collision it would be easy to confuse the two. `audioItem` avoids the question. I also considered hoisting a single lookup above the switch. That would change when `getItem` runs for the cases that don't need it, and it would go beyond a rename, so I'm leaving the structure alone.

Within each case I need to update every reference consistently. In download-and-play that covers the `isRemote`/`isLiveStream` check, the `title` assignment, the `startDownload(…uri…)` call and the `FROM_URI` extra. The download, cancel and delete cases each have their own `uri` uses. If I miss one reference, the compiler will flag it, because `item2` will no longer exist in that scope. If a case has no `audioItem` already in scope, there is nothing for a stray reference to bind to silently. It's still worth checking that no other case declares `audioItem` in a way that would shadow a field of the same name. I'll grep the file for that.

The rename has no edge cases in behaviour. The null checks, the remote and live-stream guard, the intent action strings, the extras (`FROM_URI`, `AUTOPLAY`, `AUTOPLAY_INTENT`, `TRACK_INDEX`) and the choice between calling the bound service and starting it with an intent all stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, the main check is that the project compiles cleanly. Beyond that, any existing tests that exercise these menu actions should still pass unchanged. Each action should still pass the same item's `uri` to `startDownload`, `download`, `cancelDownload` and `deleteEntry`, or place it in the `FROM_URI` extra, and track info should still set `trackInfoItem` to the item at `index`. I don't plan to add new tests for a pure rename.